The collected-recipes list screen talks to its pull-to-refresh layout through members with unclear one-letter names: a field type `a.h`, calls `g`, `h`, `b` and `s`, and a listener interface `c.a_2` with a method `a`. Nobody can tell what these do without digging, and they don't match the SmartRefresh library's documented API. The screen should use the library's readable API names. Load-more behaviour must stay exactly as it is. The same cleanup is wanted on the other screens that use this layout.

In this activity the `refreshLayout` field is typed as `com.scwang.smartrefresh.layout.a.h`. During setup it calls `g(false)` and `h(true)`, and registers a `LoadMoreListener` through `b(...)`. That listener implements `c.a_2`, and its `a(...)` method bumps `page`, calls `loadCollect(page)` and then calls `s()` on the layout. From how the calls are used, `g` turns refresh off, `h` turns load-more on, `b` registers the listener, and `s` ends the load-more animation. The names themselves say none of this, and the doc comment repeats `refreshLayout.s()`.

I'll map each call onto the library's named API: the `api.RefreshLayout` type, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, the `listener.OnLoadMoreListener` interface with `onLoadMore`, and `finishLoadMore`. The doc comment gets the new name too. The bare `b(...)` is the worst offender. In TabHomeFragment it is used for the header, the refresh listener and the load-more listener alike, so named setters remove real ambiguity. I'm doing a straight rename across every screen rather than adding a wrapper, because that keeps behaviour identical. `page` still rises before the request, and `finishLoadMore` is still called right away, not when the response arrives.

The other screens (MyStudyPlanActivity, CookCreateFragment, TabHomeFragment) need the same mapping, including `t()` becoming `finishRefresh`. The layout XML behind `R.id.refreshLayout` probably declares a SmartRefreshLayout view; I still need to check that it binds to the new field type. A test should confirm the screen builds and binds. It should also check that refresh is disabled, load-more is enabled, and a load-more triggers `loadCollect` with the incremented page.